In the preferences screen, picking a primary or accent colour from the colour chooser dialog does nothing: the dialog closes, but the choice is never applied or saved. Choosing a colour should take effect the same way the existing colour-selection handling intends, so users can actually change the app's theme colours.

The primary and accent colour chooser builders in PreferenceActionHandler configure a ColorChooserDialog (no custom input, no alpha, elevation-4 background) and show it on the activity, but nothing ties the dialog's result back to the handler. There is already an onColorSelected(context, title, selectedColor) method that probably decides, based on the title, which preference to update. The dialog only reaches it if the hosting activity implements the callback itself, and that probably isn't the case here, so the picked colour is dropped. Rather than force every hosting activity to implement the callback interface and forward the result, I'll attach a ColorChooserCallback to each builder.

One private helper builds the callback. It captures the context and forwards dialog.getTitle() and the colour to onColorSelected. Both choosers share it, and the title tells them apart. I need to import NonNull for the overridden signature. I should check that the library version in use actually offers a callback(...) builder method. I should also check whether the callback interface declares other methods, such as a dismiss hook, that the anonymous class must implement. A test should confirm that choosing a colour in each dialog calls onColorSelected with that dialog's title and the chosen colour.